Several layout-sizing spots cast values that are already integers to int, such as the screen width in the publish panel setup and the literal margin values on the user-chosen screen. The clutter makes the sizing code harder to read and should be cleaned up without changing any sizes.

In viewInit, the panel width is taken straight from SimpleLoveApplication.getAppInstance().getScreenWidth() and wrapped in an (int) cast. That getter probably already returns an int, so the cast does nothing; I'll confirm its return type before dropping it. The height line is different. It multiplies the screen height by 0.875f, which yields a float, so its cast is needed and stays. UserChosenActivity has the same kind of noise: setMargins gets (int)130 and (int)(44), and those are int literals already.

I'm only removing casts that are no-ops. I'm not changing how anything is computed, so every width, height and margin should come out as the same number of pixels. The casts on the float-scaled sizes in UserChosenActivity also remain, because they are needed. The source of truth here is the compiler. If removing a cast breaks compilation, that cast was not redundant. Existing layout behaviour is the check, and a test only needs to confirm that the computed dimensions are unchanged.